On the ongoing contest's detail page, tapping Share or the join/record area before the contest details have loaded should do nothing, not break the page. Once the details arrive, Share should open the share sheet and join should open the recording list. A load-more page that fails should be requested again on the next load-more instead of being skipped.

Right now the share button's listener calls shareItem(infoMap) without a check. The toRecordLayout listener goes straight to infoMap.get("isjoinactivity"). infoMap is filled only when the details response comes back, so an early tap probably hits a null map. I want both listeners to return quietly while infoMap is null. I'd rather not disable the views and re-enable them in the response handler, because a guard where the map is used can't drift out of sync with the UI. Separately, onLoadMore increments pageIndex before the request, and its doc says the index stays advanced on failure, so a failed page is lost. In the HttpEvent error path I'll step pageIndex back by one when it is above zero, and update that doc comment to match.

The test should start the page for contest "31" while holding the server lock so no details have arrived. Then it taps both buttons and asserts that nothing was started. After that it waits for the title "六一讲故事大赛" and checks that Share starts ThirdPartySharePopupActvity and join starts RecordCheckRecordListActivity.